Several test classes each have their own way of reaching the action bar's right button. The share tests walk the bar's view tree for the last image button, and the address tests cast to the action bar. One shared, reliable way of getting that button is wanted across the screen tests.

Right now ShareTest has a private rightButton helper. It finds the base_actionbar view, collects every ImageButton under it with the generic find walker, and returns the last one. That depends on the right button being an ImageButton and on it coming last in traversal order. A layout tweak to the bar would quietly hand back the wrong view. AddressTest does something else again: it casts the view to the ActionBar widget and calls getRightView.

I'm going to put a protected static rightButton in ShopTestBase that uses getRightView, since that asks the widget for the button instead of guessing from the tree. Then I'll drop the private copy in ShareTest, along with its ImageButton import. ShareTest still seems to use List and ArrayList elsewhere, so those imports probably need to stay. AddressTest will switch to the shared helper and lose its ActionBar import. The share-button tests should still tap the same view and open the share flow. Any other tests that dig into the action bar are worth a look too.